The product filter screens reload from the first page when items are removed, but not when existing items are updated, so the list can show stale data. The class comment already promises that any removal or update reloads from the first page. Updates should do so too.

Today init starts a collector on observeRemovedItems() that skips its first emission and calls loadInitialPage() on each later one. It also launches InitialLoadCoroutine on Dispatchers.Default and StateObserverCoroutine on the main scope. Nothing listens to observeUpdatedItems(), so an update never triggers a reload. The fix is to replace the InitialLoadCoroutine launch with a collector on observeUpdatedItems() that calls loadInitialPage() on Dispatchers.Default, mirroring the removal collector. I rebuild from page one rather than patching positions, because that is the approach the doc comment states.

That collector has no drop(1), which probably means its first emission now provides the initial load that InitialLoadCoroutine used to do. I still need to confirm that observeUpdatedItems() emits on subscription, because otherwise the screen would never load. I also need to check whether the subclass state exists by the time that first emission arrives, since the removal comment warns about exactly this timing. InitialLoadCoroutine then probably has no other caller and needs a look. The doc comment's "Both collectors" becomes "The collectors". A test should check that one load happens on start, that each later update reloads page one, and that the first removal emission still triggers nothing.